The code uses several names for one thing: the accessor that hands back the shared preferences helper. Depending on where you look it is `prefs()`, `getPrefs()` or `preferences()`, and even the tests follow different habits. Anyone who moves between the watch-face picker, the complication screen, the shortcut screen and their tests has to keep translating, and it is easy to grab the wrong one. I'd like a single consistent name for this accessor across the activities, their helpers and their tests. Stored keys, defaults and behaviour should stay exactly as they are.

Today the picker test has its own static `prefs()`. It builds a fresh `PrefsHelper` from `RuntimeEnvironment.getApplication()` on each call. The tests use it to seed positions such as "selected_digital_pos" and "selected_analog_pos" before `open()`, to switch premium on, and afterwards to read "watch_type_digital" and the saved index. Other places reach the same helper under other names. The selection listener calls `activity.getPrefs()`, the complication test calls `activity.prefs()`, and the shortcut runnable calls `preferences()`. The shortcut runnable also writes the corner indices with `putInt` and reads the binding through `binding()`. None of these are bugs. They are just different spellings of one idea, which makes cross-file reading and searching needlessly awkward.

I'm standardising on `getPrefsHelper()`. It matches the `getBinding()` style these classes already use, and it names the type it returns. In this test file that only means renaming the static helper and every call to it. I could leave the test-local helper alone, since it is static and not tied to any activity. But then a reader sees `prefs()` here and `activity.getPrefsHelper()` in the complication test and wonders whether they differ. One name everywhere is clearer.

The helper still builds a new `PrefsHelper` per call, as before. The seeding and reading only work because separate instances probably sit on the same application-level store, and the rename leaves that untouched. The static method doesn't override anything on the activity, so there's no risk of shadowing.

Elsewhere, the listener's reads and writes of "watch_type_digital", "selected_digital_pos", "selected_analog_pos" and "selected_url" move to the new accessor. So do the complication test's calls. The shortcut runnable's corner writes need a look: they switch to `setInt`, and I need to confirm that it stores exactly what `putInt` did. Its `binding()` becomes `getBinding()`, and `DialogHelper.instance` becomes `INSTANCE`. Any remaining callers of the old names across the project still need to be checked so nothing is left half-renamed.

No assertion in the tests should change. The picker test should still pin the preview order for free and premium users. It should still check that each tab restores its saved face and flips "watch_type_digital" as it does now. It should still check that a result from the full list stores index 4 and selects the matching face. If those pass unchanged, the rename has preserved behaviour.